The observers behind our edit and subscription screens call Kotlin runtime helpers through opaque short names like bc.j_2.f, bc.j_2.l, qb.m_2 and qb.g_2. Nobody reading this code can tell that these are null checks, uninitialized-property errors, Unit or Pair without looking them up, and the argument order hides which value is checked. The observers should refer to the standard Kotlin runtime types and checks by their real names, so the code reads plainly and can be maintained. Behaviour, including when and how each check throws, must stay exactly as it is.

In the address edit observer, case 0 casts the event to qb.m_2, calls bc.j_2.f("this$0", fragment), and then reads the binding. If the binding is null it calls bc.j_2.l("binding") followed by a bare throw null. The other branch builds a qb.g_2 array, calls bc.j_2.e("isEoloXMePrizeRedeemal", bool) before unboxing, and puts a "panel_name" pair holding the translated title into the bundle. These map onto kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and kotlin.Pair. The opaque helpers take the name first and the value second. The Intrinsics methods take the value first and the name second, so every call site needs its arguments swapped, not just renamed. Getting that order wrong would not compile, because the name parameter is a String and the checked values are not.

I'm using fully qualified names here instead of adding imports. The neighbouring observers already mix both styles (LiveDataObserver imports Intrinsics and Unit, while SubscriptionScreenObserver qualifies inline), so either is fine. Qualifying keeps this file's import block unchanged. The same substitution runs through LiveDataObserver, SubscriptionScreenObserver and BottomNavObserver. There rb.t_2.r also becomes MapsKt.hashMapOf and rb.l_2 becomes CollectionsKt, and some imports move to app.coroutines and app.support2. Any remaining users of the bc, qb and rb names elsewhere still need a look so nothing points at the old classes.

Nothing behavioural should move. The "throw null" after throwUninitializedPropertyAccessException stays, since the compiler doesn't know that method never returns. The static reads such as DEFAULT_INDEX stay, because they affect when the class is first loaded. A test should check three things. A null Boolean emission must fail in checkNotNullExpressionValue before the bundle is built. An event arriving before the view exists must throw with the property name "binding". The bundle must carry "panel_name" set to whichever title the flag selects.